The responsive editor layout still reads the old document model. It treats two open documents as "both present", shows the side panel based on a panel-visibility flag, takes the aspect ratio from the viewport, and calls the shared UI kit for dialogs. The editor now works with clips, tools and a project, so this logic no longer fits it. What I want is a layout driven by the editing state. The side panel should appear once a tool is selected, "both present" should mean a clip and a tool are selected, the pane height should follow the project's aspect ratio, and the editor's own dialogs should be shown.

Right now `ResponsiveLayout` sets `hasBoth` from `viewModel.getPrimary()` and `getSecondary()` both being non-null. The secondary panel's `Animations.visibility` call is gated on `hasBoth || viewModel.panelState.isVisible()`. In the stacked layout, `aspect` comes from `viewModel.getViewport().aspectRatio.current()` cast to float, and the screen ends with `UiKit.editorDialogs`. All of these assume a document viewer. The editor view model now exposes a selected clip, a selected tool and a project, and the parts placed around the panes, including the overlay that shows the clip inspector when `hasBoth` holds, read that model. So the layout has to derive its flags from the same state.

I redefine `hasBoth` as `getSelectedClip() != null && getSelectedTool() != null`. I gate the secondary panel on `hasBoth || getSelectedTool() != null`. Since `hasBoth` already requires a tool, this reduces to "a tool is selected". I keep the `hasBoth` term because it reads clearly next to the layout's other uses of that flag. The panel can therefore be open with a tool but no clip. The overlay that shows the clip inspector only does so when `hasBoth` holds, so that case probably composes an empty panel, which I accept for now.

For the pane height, `getProject().aspect.ratio()` replaces the viewport value. The height is still 38% of `maxHeight`, capped by `maxWidth / aspect`, and at least 160. I keep the comment about an aspect of 0 giving an infinite width limit, because float division still behaves that way. The dialogs call moves to the editor's own composables so the screen no longer depends on the kit for editor dialogs.

Tests should pin down the panel's visibility with neither, tool only, and clip plus tool selected. They should also cover the pane height with a 1.5 aspect, an 800 height and a 400 width, giving about 266.7, plus the zero-aspect case.